The playlist manager's default maximum playlist age is a bare literal, 86400000L, explained only by a "one day" comment. It should come from a named framework constant instead, so the intent is clear at a glance. This is part of a wider cleanup of magic numbers across the app.

When the load intent arrives, the handler in Audioplayer_Service_PlaylistManager reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. It falls back to 86400000L when the extra is absent, and a comment says this means one day. The value is right, but a reader has to check the arithmetic or trust the comment. Android already offers DateUtils.DAY_IN_MILLIS, a long equal to that same number of milliseconds. Using it removes the magic number without adding a constant of our own. A project-level constant would just duplicate the framework one.

Behavior does not change. The default applies only when the extra is missing, and an explicitly passed value, including 0, is used as before. The change needs an import of android.text.format.DateUtils. The sibling playlist manager classes use the same literal and should get the same substitution. A simple test should confirm that an intent without the extra still yields a one-day max age.